MainActivity has picked up leftover noise that makes it harder to read. Some expressions sit inside parentheses that do nothing. One bundle value, the image URL, is read and then thrown away. A file-name string is set to empty and then appended to, when it could just be assigned. DownloadReceiver has an empty constructor that adds nothing. I'd like this cleaned up so the code says only what it does, with no change in behaviour: the same downloads start, the same file names come out, and broadcasts are handled the same way.

In the download dialog's click handling, MainActivity starts a PageDownloader or a HeaderRequest through expressions like (new PageDownloader(MainActivity.this, new Handler())).force(...).start(). Java already reads new X(...).force(...) as a method call on the new object, so those outer parentheses change nothing and can go. The same goes for the empty DownloadReceiver() constructor. It takes no arguments and has an empty body, so it adds nothing the compiler would not supply anyway. Its package-private access is the same as the default constructor's for this inner class, so wherever the receiver is created should still compile. That is worth a quick build to confirm.

In the bundle-handling code, _bundle.getString("img_url_bundle") is called and its result is never used. Bundle.getString only reads the value and returns it, so dropping the call loses nothing. The comment saying the keys must match PageDownloader's still holds for the keys that stay. The file-name branches, for both download_url_bundle and converted_url, set _file_String = "" and then append AppContract.mediaFileName(...). The one difference between that and a plain assignment is the null case. If mediaFileName ever returned null, the old code would give the string "null", while a direct assignment gives an actual null that then goes into FileInfo. I should check that mediaFileName never returns null before relying on the two being the same. If it can, this needs a guard rather than the simpler assignment.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. In PageDownloader and ExtractHostA, the cache-dump helpers wrap getExternalCacheDir() in a new File built from its own absolute path. A Jsoup.parse result is thrown away, and PageDownloader calls ex.toString() without using it. In ExtractHostA a parsed Document is assigned but never read. In DownloadAdapter the bind code looks up _fileInfos_.get(pos) again when fileInfo2 is probably that same element. I'd confirm that in the adapter before making the swap. getExternalCacheDir() can return null, and that stays as it is either way: both the old and new forms dereference it inside the existing try.

No new tests are needed for behaviour. What matters is that the file names produced for both naming branches stay the same for typical URLs, and that the PageDownloader and HeaderRequest paths still start from the dialog. A build plus manual checks of a page download and a header request should cover it.